The live room has no options menu. A viewer watching an anchor has no way, from the room itself, to see the draw results of the room's game, check their own bets, change the pricing currency or the danmaku settings, switch video quality or clear the screen. The room should have a menu button. It should open a sheet with these options, and choosing one should lead to the matching screen or dialog. Viewers could then check results and bets without leaving the stream.

Today LiveManager.onCreate wires the exit button, the clear-screen callback and the back-video button, but nothing opens a menu. The room layout has no button for it yet, so the binding needs a new btnHisSelect ImageView. The options sheet is its own DialogFragment, HisSelectDialog. It exposes an OnListener with click01 through click06 for its six options and dismisses itself on the root and the cancel row. LiveManager has to own one instance and react to those callbacks.

I'll hold the dialog as a lazy property so it is built only when first needed and then reused. That also lets tests reach it through liveManager.hisSelectDialog and click its rows. The listener is a separate HisSelectDialogListener that takes both the manager and the dialog, so each option can dismiss the sheet and then act on the room. The button gets its own HisSelectClickListener, in line with how ExitClickListener is wired. I'm keeping LiveManager from growing into a large anonymous object. The quality option needs a hook, but the code-rate switcher is not written yet. So showChangeQualityDialog takes an onShow callback and, for now, just runs it. The interface is in place, and the quality picker can slot in later without changing callers.

Tests should open a room whose anchor plays game "101" and tap the menu button. Tapping the results row should list only that game's draws, newest first, with the issue numbers in order. Its "more" link should open GameHistoryActivity with gameId "101". The bets row should list my bets, with open ones counting down. Each test should tear down the room's manager afterwards so the next test starts clean.